If the app is already running, a forum or thread web link does nothing: the app just comes back to the page it was on. A link should open that forum or thread the same way it does on a cold start.

Today onStart reads the launch intent only on a first start, guarded by _isFirstTimeStarted. It fills forumIdToLoadAsap and threadIdToLoadAsap, and the pages act on those values in their own first start. A link that arrives through onNewIntent is never read. Even if I re-run the parsing, the fragments are already past their first start, so they probably won't pick up the ids. So I'll override onNewIntent to call setIntent and set _isFirstTimeStarted back to true. It also resets both ids to -1, so a forum link that follows a thread link doesn't reopen the old thread. Then, after the link is read in onStart, if getThreadsFragment() is not null and a forum id was found, I open it myself. I do that with openThreadsForForum, using a TimedEntry whose type is the forum id. If there is also a thread id, I call openPostsForThread and showPosts.

On a cold start the fragments probably open the link too. Whether the two paths overlap still needs a look. A test should open a thread link at launch and check that the posts page shows that thread. It should then send a forum link through newIntent between stop and restart, and check that the threads page shows that forum. It should also check that https links, or links that are not list or read, leave forumIdToLoadAsap at -1 on the first page.